After a UnionPay payment returns to a page, a QR scan started from that same page must still deliver its result to the page's callback. This applies both to a standalone child page and to a home tab inside the main screen. Pages often pay and then scan, so a scan result that is lost or sent to the wrong page breaks the flow.

Today the pay test only checks that the UnionPay answer reaches payDone with "-1" on a ChildUI page and with "1" on the MainUI home tab. Nothing checks what happens to the next activity result. Each host probably routes its activity results through shared state, such as a stored target webview or callback name, and the pay path may leave that state in a form the scan path cannot use. How ChildUI and MainUI each dispatch the scan request code (1004) after a pay result still needs a look. The pickPhoto bridge now records the calling webview on MainUI, which suggests MainUI relies on such a stored field for results.

I want the pay test to extend both hosts' flows. Right after payDone, call scanStr with "onScan", answer request 1004 with "X", and assert that the page's last script is javascript:onScan("X"). This pins correct routing in the standalone page and in the tab. The screens and media tests cover the nearby cases: scanning after a stacked page closes and the page resumes, and uploading from the tab.